Toggling a topic's like state can go wrong when the toggle is fired twice in quick succession, for example on a double tap. Both calls read the same local liked list and make the same decision, so the user ends up liking twice or disliking twice instead of toggling. Concurrent toggles need to run one after another, so that each one sees the result of the one before it.

Right now, requestDownload (which is really the like toggle, as its log line says) calls fetchLikedTopics, checks whether topicId is in that list, and then calls likeTopic or dislikeTopic with the list. The comment says the direction comes from the local list, not from the server. These are suspend calls, so two coroutines can interleave. Both can read the list before either one's likeTopic or dislikeTopic finishes, and then both send the same action. That is a read-decide-write race.

I'll add a private Mutex on the repository and wrap the whole read-decide-act sequence in withLock. That way the second toggle reads the list only after the first has updated it. Guarding only the read would not help, because the decision and the update have to be atomic together. One mutex for all topics is coarse, but toggles are rare and user-driven, so per-topic locks aren't worth the complexity. The Mutex is not reentrant. I still need to check that nothing under likeTopic, dislikeTopic or fetchLikedTopics calls back into requestDownload. isAvailable stays unlocked because it only reads. A test should launch two concurrent toggles on the same topic and assert that one like and one dislike result, so the liked state ends where it started.